The news feed opens three booking screens by their class name as a plain string: the academy detail screen from an academy feed item, the same screen from a promoted-academy sponsor card, and the umpire registration screen from the REGISTER_UMPIRE action. Because these are only strings, the compiler does not check them, so a rename or move of either activity would go unnoticed until a user tapped the item at runtime. These launches should refer to the activities directly, so the build catches a broken reference. The extras and transitions each launch uses now should not change.

In the feed click handling, the academy case (case 12) and the PROMOTE_ACADEMY sponsor branch both build their intent with setClassName and the literal "com.norvirex.norvirex.booking.CoachDetailActivity". The REGISTER_UMPIRE action does the same with "com.norvirex.norvirex.booking.AddUmpireActivityKt". Nothing checks those strings at compile time. I want these three launches to use class references, the same way this fragment already imports and uses BookGroundDetailActivity from the same booking package.

The fix is to import CoachDetailActivity and AddUmpireActivityKt and build each intent with the Intent(context, Class) constructor. That only works if both classes are visible to this module's compile classpath. CoachDetailActivity is a Kotlin class in the booking package, and it is being edited alongside this, so it probably compiles together with this fragment. AddUmpireActivityKt is an unusual name for an activity, and I still need to confirm that it really is an Activity subclass that this module can reference.

I am not changing the setClassName pattern across the codebase. The ground overview fragment goes the other way and opens ContactUsActivity by name, which probably points to a dependency direction where a string is the only option. Each call site has to be judged on whether it can see the class. Everything else stays the same: the centerId and title extras, Integer.parseInt on the redirect id, the transition calls, and the login check around the umpire launch. A reasonable test is to tap an academy feed item, a PROMOTE_ACADEMY sponsor card with a redirect id and no redirect URL, and trigger REGISTER_UMPIRE while logged in. In each case, check that the intent's component names the expected activity and that the extras match.